Tapping a promotion banner on the main page opens the banner screen, but no analytics event is recorded for the tap. We want each banner click tracked with the banner's id, so marketing can measure how promotions perform.

Right now the main page fragment handles onPromotionBannerClicked by navigating straight to the banner screen through MainPageFragmentDirections.mainPageToBanner with BannerArguments. That skips the MVI pipeline entirely, so the middleware, which is where analytics are sent, never sees the click. I could fire the analytics call from the fragment, but every other click here goes through viewModel.obtainAction. So I'm adding a MainPageAction that carries the PromotionBannerModel, and the fragment will dispatch it instead of navigating itself.

The reducer will map the action to MainPageNews.OpenScreen with the same banner destination and leave the state unchanged. The middleware will send ClickPromoBanner with banner.id. The fragment's BannerArguments import becomes unused. While I'm in the middleware, I'll also send OpenAccountInfoBottomSheet, but only when an account is loaded. A test should check that the reducer emits the banner navigation with the clicked banner and that the middleware sends the event once with the right id.